In the chat test, the line that plants a small PNG for the friend's picture and video messages spells out the full package path of each class inline. This makes a long line hard to read and out of step with how the rest of the test is written. It should read cleanly with ordinary imports and behave exactly as before.

Right now ChatTest builds its test image inline with java.io.ByteArrayOutputStream, javax.imageio.ImageIO and java.awt.image.BufferedImage all fully qualified. It draws a 30 by 20 image of type 1 and writes it as "png" into server.store.objects under "/m/img" with the "image/png" type. The code works. The fully qualified names are just noise on a line that already carries the whole setup.

I'll import the three classes at the top next to the existing org.junit and Robolectric imports and use the short names in that line. The image size, type, format, content type and store key all stay the same, so the image-and-video viewer part of the test keeps exercising the same bytes. No other line in this file should need to change. I should still check that none of the short names clashes with an Android or Robolectric class already in scope here. The existing assertions already cover the behaviour, and passing them unchanged is the check that this tidy-up altered nothing.